Opening a cell editor in the tree/list view can leave things behind. If no editor can be created for a cell, or a listener cancels the edit, the control editor, and in the cancel case the new editor itself, are not cleaned up. These paths should abort cleanly without leaking widgets.

In the edit-opening method, createEditor is called and its result goes straight into an EditEvent for each registered editorListener. Nothing checks for a null return, so a cell with no editor probably fails in the listener loop or in later code, with controlEditor already set up. When a listener sets edEv.cancel, the method clears inEditMode, calls hideEditor and returns. The new tlEditor has not yet been handed to controlEditor, so whatever hideEditor tears down probably does not include it, and both it and controlEditor are left undisposed.

I return early on null and dispose controlEditor first. On cancel, I dispose tlEditor and controlEditor before hideEditor. I keep the hideEditor call, but I still need to check that it tolerates an already-disposed controlEditor. Tests should cover a null editor (no listener called, nothing leaked) and a cancelled edit (editor disposed, inEditMode false).